Several panels, including DataPanel, build their tables on the old ColumnTable class. Sorting-aware code now expects the table type from the tablesort package instead. These panels should use that sortable table everywhere, so that column sorting and the sort-state icons behave the same way in every list panel.

Right now DataPanel imports com.lorrodor.shasta.table.ColumnTable and constructs one from tableModel and columnModel. It holds it in the table field and returns that type from the protected getTable(). IconCellRenderer only draws sort icons when the table is an instance of SortableTable and reads getSortedColumn(), so it will treat a ColumnTable as having no sort state. It falls back to returning itself without sort icons. DataPanel is one of several panels that need moving over: ProfileListPanel, OptionsPanel, PairListPanel and ImageListPanel get the same swap.

I'm doing a straight type replacement rather than wrapping or subclassing ColumnTable. The constructor takes the same two arguments, and setAutoResizeMode and the other calls stay as they are. Because getTable() is protected, subclasses or callers that store its result as ColumnTable will need updating. I still need to check for those. A test should confirm that DataPanel's getTable() returns a SortableTable, and that the icon renderer shows a sort icon once a column is sorted.